The flag `MatchController.ballInPlay` and `isBallInPlay()` do not mean "ball in play". They are true only when the ball is in certain wide areas near one end, away from the central x band and short of a y limit. The flag is read in UnitAi's heading and clearance logic. The misleading name invites misuse and makes the AI code hard to follow, so the flag and its check should be renamed to describe what they actually test.

`isBallInPlay()` mirrors y when the team other than `currentTeam` has bit 1 set. It returns false inside the x band 5897..11045, which is 8471 ± 2574, and at y 4213 and beyond. So it describes a wide zone near goal, not a live ball. In UnitAi the flag does two things. It redirects the ball-holder's heading toward x 8471 at y 1405, or 30610 depending on the team's bit, instead of `ball[15]`. It also sets `clearBall` when the player is pressured or depth is under 2106. Both read as crossing behaviour. I'm calling the flag `ballInCrossingZone` and the method `isBallInCrossingZone()`.

This is a pure rename and no condition changes. UnitAi's two reads, MatchController's field, the per-tick assignment, `claimLooseBall` and `beginKick` all need updating. So do the comments in `beginKick` and near the offside-gap claim, which say "in play" and "not in play". Any other caller should be checked by compiling. A test only needs to pin down that behaviour stays the same. Headings and clear decisions for ball positions inside and outside the zone should match what they were before.